The slide-verification logic still depends on the slide-captcha response model from the widget package and takes a slide-specific callback type. Slide-image fetching should use the login module's model and the shared captcha callback, so the login flow and its callers agree on one set of types.

Right now SlideVerifyLogic imports GetVerifyImagesRespModel from com.ralrerel.hcwidget.slide.model. Its fetchSlideImages(Context, SlideImagesCallback) builds an HCRemoteContext against "/iamService". The documented contract stays the same: every failure reaches callback.onError with a single string, either a fixed message or only the code. What is wrong is the coupling to the widget package. The model should come from com.ralrerel.hclogin.modle instead; the package name is spelled that way, unclear why, so I keep it exactly. The callback should be the more general CaptchaCallback.

I am swapping the types rather than adding an overload. Keeping the old slide-specific types around would leave two parallel paths to maintain. Every caller that passes a SlideImagesCallback now has to move to CaptchaCallback, and that still needs a look across the project. I also need to confirm that CaptchaCallback offers the success and onError methods this method calls, and that the hclogin model has the same accessors as the widget one. A test should check that a successful response reaches the success callback with the parsed images. It should also check that a failure yields exactly one onError string.